Creating Compose state is split across helpers with unrelated names. CoreUtils.createState, ReturnValueFactory.createMutableState and TextAppender.createMutableState all do the same kind of job. Readers cannot find or trust the right entry point. State creation should have one clearly named home, used the same way in every call site.

Right now AppSettings builds its settings flow through CoreUtils.createState and its black-background flag through ReturnValueFactory.createMutableState. Other composables reach for ReturnValueFactory, and ProgressHolder reaches for TextAppender. None of these class names says "state". That is why the call sites read oddly and the helpers are hard to discover. I will gather both factory methods under a single StateFactory class. I will keep the method names and signatures, so each call site only changes its qualifier.

I am not adding wrappers to the old classes. Keeping thin forwarding helpers would leave the confusing names alive, so I will repoint every caller instead, including files not open here, and a project-wide search for the old qualifiers should come back empty.

The initial values must not change. SettingsState(false, false, true) and Boolean.FALSE here stay as they are, and so does the Boolean.TRUE used for the remaining-time label. A test should check that AppSettings.blackBackgroundState starts false and that the settings state starts with the same defaults.

Nearby, some animation results are typed as ValueHolder where State would fit better. That cleanup probably belongs with this work too.